When I pick slots on one date, then switch to another date on the same court and pick slots there, the booking still carries the band ids from the first pick. Only the band ids of the slots currently picked should be sent; stale ones misstate the booking.

In courtTimeSlotRecyclerViewListClicked, each click clears selectedTime, resets subTotal, sets action to "single" and multipleBooking to false. It then loops over selectedTime, adding each slot's groupSlotId into groupSlotId. But groupSlotId itself is not cleared on each click, so ids from earlier selections on the same court linger. The HashSet step afterward only drops duplicates (and loses order). It does nothing for stale entries, so a weekday band like 2002 survives after moving to a weekend day with band 2003.

The fix is to clear groupSlotId alongside selectedTime at the top of the handler. Doing it per click matches how the other selection state is reset. Filtering old ids out later would not work, because the set has no way to tell which ids are stale. The misleading comment in the loop should be reworded. A test should pick two slots on a weekday, switch to a weekend date, pick two slots, and assert that groupSlotId is exactly ["2003"].